Work passed to doAsync in CoroutinesObserver runs its doInBackground step on the main thread, despite the name. Any slow or blocking work there freezes the UI. Background work should run off the main thread, and results should still arrive on the main thread, only once the lifecycle is resumed.

Today the observer's scope uses Dispatchers.Main, and doAsync calls action.doInBackground() straight inside scope.launch. The background step therefore executes on the main thread unless each Action switches context itself. The KDoc even admits this. Callers reasonably expect the name to mean background, so blocking I/O or heavy computation in an action stalls the UI. The fix belongs in doAsync, not in every Action. I wrap the call in withContext(Dispatchers.IO) and leave the scope on Main, so that the code after it, lifecycle.withResumed, still resumes on the main thread. Moving the whole scope to IO would not break that guarantee for result delivery, since withResumed runs its block on Dispatchers.Main.immediate.

The KDoc needs updating to describe the new threading. Cancellation still flows through the scope, and withContext is cancellable. Any action that touches views inside doInBackground will now fail, so existing actions probably need checking. A test should pin down that doInBackground runs off the main thread and that the result callback runs on main, only after RESUMED.